The anchor's plugin menu only offers wishes and the room password, so there is no way to start a PK with another anchor from a live room. The PK picker dialog exists, but nothing in the room opens it, and picking an anchor does nothing useful. The anchor should be able to open a PK entry from the plugin menu, choose an online anchor, and have that anchor sent a link-mic request. The anchor should also get a toast confirming that the invitation went out.

Today the plugin menu builds two plugins and routes position 0 to the wish dialog and everything else to the room password dialog. LiveAnchorPkDialog takes a GetOnlinePusherListCallback that receives the link type and the chosen LiveRoomModel, but no room passes it one. The activity already declares GetOnlinePusherListCallback as a member interface. Java won't let LivePushCreaterActivity implement its own member interface, so instead of an implements clause I'm adding a public startPusherPK(int, LiveRoomModel) method and letting the menu pass it as a method reference. That means the menu casts its activity to LivePushCreaterActivity. The cast holds because the menu is the anchor's, and its host is that room. The menu gets a third "PK" entry, and position 1 becomes an explicit branch so the new else goes to the PK dialog.

startPusherPK sends a CustomMsgApplyLinkMic C2C through IMHelper to room.getUser_id(). It then toasts "已向" + nick + "发出" + the type string from LiveAnchorPkDialog.getPkTpyeStr + "PK邀请". The list entries must carry user_id for this to work, so the test's pk_list fixture needs it. The test should drive the real path. It opens the plugin menu, waits for three grid children, taps the third, and checks that the latest dialog is a LiveAnchorPkDialog. It then picks Dan and taps start, and asserts the toast "已向Dan发出连麦PK邀请". It also logs in as 2002 and asserts that exactly one link-mic message (type 13) arrives.